The SSO error result type goes by the unclear name ErrorResult2, and the SSO token entity and profile entity carry a similar numeric suffix. This makes the registration and auth code hard to read. Give these types descriptive names so each handler says plainly what it checks.

RegisterMobileErrorHandler tests whether the response is an ErrorResult2 whose error.type is SsoErrorEnum.MOBILE_NOT_REGISTERED_ERROR. Only that case sends RegisterEvent.NavigateNext. The name ErrorResult2 says nothing about what the value holds. It is the SSO error wrapper, and SsoErrorMapper.forErrorWrapper consumes its error field elsewhere. The same pattern shows up in RegisterErrorHandler, AddMobileResponseHandler and VerifyEmailResponseHandler. AuthRepositoryImpl similarly uses SsoTokenEntity2 and SsoProfileEntity2.

I'm going with a plain rename to SsoErrorResult, applied everywhere the type is referenced, rather than adding an alias or wrapping the type. That keeps behaviour identical: the instanceof checks, the casts and the comparisons against MOBILE_NOT_REGISTERED_ERROR and EMAIL_NOT_REGISTERED_ERROR stay as they are. The token entity gets its suffix dropped at the same time, and the profile entity becomes SsoProfileData. Other files that import the old names probably need the same edit, and a full build will catch any I miss. A test should confirm that an SsoErrorResult carrying MOBILE_NOT_REGISTERED_ERROR still navigates next, while any other error still resets the submit button.